PreferenceProperty calls gson.getClass() on the Gson instance when setting and when getting a value, and the result is never used. These calls are noise in the read and write paths. They should go away, and preference serialization should behave exactly as it does now.

In both setValue and getValue, PreferenceProperty looks up the Gson instance with MapsKt.getValue on GsonPrefs.gsonsByContext, then calls gson.getClass() and discards the result. The call looks like a null check, but MapsKt.getValue already throws when the key is missing. The gson reference is then dereferenced in the same method anyway. So dropping the calls should not change behavior for present keys, and it removes a confusing line from each path.

I am not touching the rest of the logic: the editor creation, value.getClass() for the type, the StringWriter serialization, the contains check, and the lenient JsonReader handling. The AppPreferences constructor is also being simplified to call super(context) rather than passing the extra arguments, which probably relies on an overload in the base class that I still need to confirm. A round-trip test should write a value through the delegate and read back an equal object. It should also check that a missing key still goes down the same path as before.